When InfoActivity is recreated, for example on rotation, the detail view requested by the "extra_info_position" intent extra is added again and stacks a duplicate on the back stack. Fragment transactions can also be committed after state is saved. Detail navigation should work once, without duplicates or state-loss crashes.

Right now onCreate checks only that the "extra_info_position" string extra is present. If it is, it builds a DetailFragment transaction. The intent keeps that extra across recreation, and the FragmentManager already restores the earlier fragments and back stack. So every configuration change adds another DetailFragment, and the user has to press back several times. Gating on savedInstanceState == null limits this to the first creation, and the restored state supplies the rest. Clearing the extra from the intent would also work, but the savedInstanceState check is the usual idiom and leaves the intent as it was.

The other commit path already catches IllegalStateException and retries with commitAllowingStateLoss. Using an exception for ordinary flow is fragile, and a half-failed commit may leave the transaction in an odd state. So I check fragmentManager.isStateSaved() first and choose the commit method up front, keeping the catch as a fallback. A test should rotate the activity with the extra set and confirm that a single detail entry is on the back stack. It should also fire a selection after onSaveInstanceState and confirm nothing throws.